The apply-circle screen never gets its dependencies: `setupActivityComponent` is empty, so the activity's `ApplyCirclePresenter` is never provided. Any action on the screen that goes through the presenter fails. The screen should be wired into dependency injection the way other screens are, so it works end to end.

`ApplyCircleActivity` extends `BaseActivity<ApplyCirclePresenter>` and implements the contract view. Its `setupActivityComponent(AppComponent)` override has an empty body, so nothing ever injects the presenter field. Any call through the presenter, such as the one behind the `@OnClick` handler, probably hits a null presenter. The missing piece is a Dagger component and module for this feature. The module takes the view (`this`) and provides the contract's view and model. The component depends on `AppComponent` and exposes `inject(ApplyCircleActivity)`.

I'll follow the usual builder pattern: pass `appComponent`, pass a new `ApplyCircleModule(this)`, build, then inject. I won't create the presenter by hand, because the base class and the rest of the app expect it to be injected. Other pieces still need checking. `ApplyCirclePresenter` and its model need `@Inject` constructors, the model's dependencies must be reachable from `AppComponent`, and the component probably needs the same scope annotation as the other activity components. A test should confirm that after `setupActivityComponent` runs, the presenter is non-null and bound to this view.